Phone numbers are validated in two different ways. The change-mobile screen uses one helper, and the captcha countdown uses another. This can make the same number pass one check and fail the other. All mobile number checks should go through one shared phone validation rule so the screens agree.

Right now ChangeMobileActivity checks input with ValidateUtils.isMobile in two places. One is bindMobile, before it submits the mobile and captcha. The other is the handler that reads mobileInput before requesting a code. CaptchaTimer uses Validator.isPhoneNumber instead. Both helpers live in com.dorrevia.frame.utils, and I can't assume they accept the same patterns. So a user could get a captcha sent and then be told at binding that the number is wrong, or the other way round. I'll switch every call site to PhoneUtils.isPhoneNumber. I won't make one old helper the canonical one, so the rule has a single clear home.

The toast messages and early returns stay as they are. Only the predicate changes. I still need to search the rest of the project for remaining uses of ValidateUtils.isMobile and Validator.isPhoneNumber and decide whether those helpers can go. A test should pin down that the activity and CaptchaTimer accept and reject the same inputs, including empty strings and numbers with spaces or a country prefix.